The categories bottom sheet sometimes ends up with the wrong height. Its rows are sized against the list's width, but sizing can run before any usable width exists, or never run at all. The sheet should always size itself once the list has a real width.

Right now updateHeight calls setBestHeight immediately only if mListCategories has a nonzero height. Otherwise it registers an OnLayoutChangeListener that waits for a layout with nonzero height, then removes itself and sizes the sheet. The doc comment already says rows are measured against the list width, so height is the wrong gate. A list can report a height before its width is settled, and then setBestHeight measures against zero width. It may also keep zero height if the sheet collapses it, and then the listener never fires.

The fix is to check getWidth in both places, the immediate check and the listener condition, and to update the comment to say "width". I'm keeping the one-shot listener removal as it is. A test should cover three cases: a list that is already laid out sizes immediately, an unlaid list sizes on the first layout with nonzero width, and the listener does not run setBestHeight again after that.